When a server returns an error whose JSON body is pretty-printed across several lines, the user should still see the server's "msg" text in a toast. It matters because servers often send indented JSON, and users need to know why a request failed.

The test class for the request callback already has tests that feed a canned MockResponse through answer() and check ShadowToast.getTextOfLatestToast(). Those bodies are all single-line JSON. An error body that spans several lines, with newlines and indentation between fields, is not covered. If the parsing or message extraction breaks on such a body, probably because it relies on a line-based read or a pattern match, the user would get a generic failure or no toast. I still need to look at the callback code to confirm how it reads the body.

I am adding a test rather than changing the other tests, because this case is separate from them. It answers with status 400 and a multi-line body containing "success": false, "code": 3 and "msg": "no such clinic". The test asserts that the latest toast is exactly "no such clinic". This fixes two things: the message comes from the error body even on a 400 status, and whitespace or newlines in the JSON do not change what is shown. If this test fails against the current callback, the parsing there needs fixing too.